The equip test currently does more than check that equipping works. It intercepts the game sheet texture handed to GL, runs under native graphics, and asserts exact pixel colours for placeholder art (the SMG, pistol and army character sprites). This couples a gameplay test to placeholder SVG colours and rendering internals, so swapping in real artwork or changing the sheet layout breaks it. I want the test to verify only the equipment behaviour, meaning which weapons end up in the level's two slots and how the store reacts afterwards, and to stop depending on texture contents.

Right now EquipTest sets up a custom shadow, SheetCapture, for GLUtils.texImage2D. It copies any non-square bitmap, on the assumption that the game sheet is the only non-square texture. The class runs with GraphicsMode NATIVE so the bitmaps have real pixels. Before entering GameScreen from the store, the test clears the captured sheet; after entering it, the test waits up to 10 seconds for a new one and reads three pixels scaled by ReflexGame.GAME_SCALE. It compares them against fixed colours that the comment itself calls placeholder colours from w_smg.svg, w_pistol.svg and sArmyFemale.svg.

That is where it goes wrong. The pixel coordinates (794+40, 564+40, 574+25) are tied to the sheet layout, and the expected colours are tied to placeholder art. Once real art arrives or the atlas is repacked, the test fails even though equipping is still correct. The "only non-square texture" check is a guess too, and nothing enforces it. The real behaviour is already covered by the instanceof checks on level.weapon1 and level.weapon2, so the pixel checks add fragility without adding meaningful coverage.

I could rewrite the colour checks to sample whatever the art currently contains, or loosen them to "not transparent". But either way the test keeps its dependence on GL interception and native graphics, and it still only proves that something was drawn. The cleaner fix is to drop rendering verification entirely. That means removing the SheetCapture shadow, the @Config and @GraphicsMode annotations, the pixel helper, the reset before go(680, 425, "GameScreen"), the runUntil wait for the sheet, and the three colour assertions. The imports for Bitmap, GLUtils, Config, Implementation, Implements and GraphicsMode go with them, since nothing else in this file uses them. The class then falls back to Robolectric's default graphics mode, and I should probably confirm that nothing else in this file's flow relied on native bitmaps.

What the test still has to pin down: after equipping, level.weapon1 is a Smg and level.weapon2 is a Pistol. Leaving the run suspends it, and the store then refuses the equipment screen. The toast checks through ShadowToast stay as they are. Without the wait on sheet upload, reading the level right after go() depends on go itself waiting for GameScreen, and it appears to do that through its screen-name argument.